The activities launch child screens with startActivityForResult using a bare literal request code, 111, typed separately in each place. The code should be defined once and shared, so that launchers and any result handling agree and cannot drift apart when it changes.

In AutoWiperLampStatus, the btMenu handler opens Menu via startActivityForResult(inAuto, 111). The same literal appears in FuelLevelStatistics, VehicleControls and VehicleInformation. Nothing ties these copies together, so if one screen or an onActivityResult check ever uses a different number, results get ignored without any error. I could give each activity its own private static final constant. But that would still leave several definitions that can diverge. Instead I'll reference IVIConstants.REQUEST_CODE from the shared utils package and import it into each of these activities.

The value should stay 111 so behaviour doesn't change. Any onActivityResult that compares against 111 probably needs to switch to the constant too, and I still need to check for that. There is no new logic to test. A build plus a manual check that opening Menu and returning still behaves as before covers it. A grep for a remaining literal 111 passed to startActivityForResult would confirm nothing was missed.